The selfie capture screen crashes or gets stuck in several situations. If an upload response or failure comes back after the camera has been released, for example because the user left the screen, the app crashes. If starting the preview fails, the screen still behaves as if the preview is running. On devices whose sensor orientation is 0 or 180, the preview size is set wrongly. When a capture does not go on to upload, the user can no longer take another photo. The image file stream can also stay open after an error. The screen should recover cleanly in all of these cases.

Both upload paths, the callback with the `getCode().equals("2")` check and the earlier one, end by calling `camera.startPreview()`. They do this in `onResponse` and in `onFailure`. These callbacks run whenever the network answers. By then the activity may have paused and called `releaseCamera()`, which probably leaves `camera` null. The callback then dereferences null. I'll guard all four call sites with a null check. I won't try to cancel the calls on pause, because the toasts, the progress hiding and the index bump in those callbacks should still happen.

In the preview start routine, a throw from `camera.startPreview()` is caught and the camera is released. Execution then falls through to `setCameraState(STATE_PREVIEW)` and the `previewThread` handling, so the screen claims a running preview on a camera that no longer exists. Returning straight after `releaseCamera()` keeps the state honest. I considered moving the state update into the try block, but an early return is clearer and also skips the preview-thread work.

`configureCameraSize` picks the supported size whose area is closest to 1280 × 720. For sensor orientation 0 or 180 it then passes height and width swapped. A swapped pair is probably not in `getSupportedPreviewSizes()`, and the immediate push and re-read of parameters would then reject it or fall back. The sizes the camera reports are what it accepts, so both branches should pass `optimalSize.width, optimalSize.height`. I'll leave the orientation branch in place for now, even though it becomes redundant, and update the comment so it no longer describes a swap. Display rotation is handled elsewhere and still needs a look to confirm it doesn't depend on the swap.

In the save routine, the `FileOutputStream` is opened in a plain try. If `compress` or `flush` throws, the stream is never closed. A try-with-resources fixes that without changing the happy path.

The method that decides whether to upload, through `uploadProfileImage(filePath)` or the other branch, has an outer condition with no else. When that condition fails, capture stays disabled and the preview, which `takePicture` stopped, is never restarted, so the user is stuck. I'll add an else that sets `canCapture = true` and restarts the preview.

Tests should cover several cases. An upload response or failure delivered after the camera is released must not crash. A failing `startPreview` must leave the state not at `STATE_PREVIEW`. On a 0-degree sensor, the preview size passed to the camera must be one of the supported sizes. The non-upload branch must re-enable capture.